The SubmitResultView callbacks have names that say nothing about what they do. Examples are onContinue, onExit, onShareResult, onReport, onNextItem, onPrevItem, onCloseResult and onRetry. In the preview activities, onNextItem shows a progress dialog, onReport hides it, onContinue opens the no-storage dialog, and onPrevItem reopens the task after a submit error. The presenter already has private helpers with clear names such as showLoading and hideLoading, but it forwards them to view methods with misleading names. The view callbacks should be renamed to match what they actually do, so that readers and anyone implementing the view can follow the flow.

Today ExercisePresenter has well-named private helpers: showSubmitError, showNetworkError, hideLoading, showLoading, showNoStorage, showDownloading, onDownloadFinished and showRequestFailed. Each one forwards to a SubmitResultView method whose name has nothing to do with its job. In XSWordPreviewActivity, onNextItem shows progressDialog and onReport dismisses it. onExit shows confirmDialog and attaches a dismiss listener, and onShareResult dismisses that dialog. onPrevItem opens the task in continue mode and then finishes the activity. onCloseResult posts a delayed action to the main thread, and onRetry does nothing. The comments refer to these names too, for example "dismissed in onReport or onDestroy", so the pairings are hard to follow.

The simplest fix is to give each view method the same name as the presenter helper that calls it. I prefer this to adding wrapper methods or keeping the old names as aliases, because the presenter's names are already the vocabulary everyone uses. It also makes each call site read as a direct pass-through. The interface methods and every @Override must change together, or compilation breaks. That means XSWordPreviewActivity, XSSentencePreviewActivity and XSTextPreviewActivity, plus any other implementer, which I still need to search for. The comments that mention the old names need updating as well: the dismiss-listener note, the paired loading comments, and the XSTextPreviewActivity comments about the dialog built before loadRetryData.

Behaviour must stay exactly the same. Only the names change, and every method body stays as it is. One thing to watch is that a renamed method could accidentally match an existing method in XSBaseActivity, such as showLoading or hideLoading. I should check that no such collision silently overrides base-class behaviour. A test should check that each presenter helper calls the matching view method when attached and does nothing when detached. It should also check that the dialog pairs still work: showLoading then hideLoading, and showDownloading then onDownloadFinished, which should trigger the dismiss listener.